The Plan menu's Verify item in the deploy tool does nothing at all. Choosing it gives no check and no feedback. It should tell the user whether the current deployment plan is valid for the open archive, and report why it fails if it is not.

Right now verifyDeploymentConfiguration in ControllerImpl has an empty body, so the Verify menu item in the Deployer window does nothing. The only real validity test I have through the deployment API is whether a plan round-trips. So I save _deployConfig into a ByteArrayOutputStream. Then I ask getCurrentDeploymentManager() for a fresh DeploymentConfiguration over the same archive via getJ2eeArchiveFile(_archiveFile), and call restore on it with those bytes. If that works, I show an information dialog through JOptionPane with _parent. This reuses the spec's own parser and needs no separate validator.

A ConfigurationException means the plan itself is bad, so it gets a "not valid" message with its text. Anything else is more likely missing state, such as no manager or no archive open, and gets a generic error dialog. Both print the stack trace. The imports for the byte streams, ConfigurationException and JOptionPane probably need a look. A test should pin three outcomes: a saved plan verifies cleanly, a corrupted plan reports invalid, and verify with no archive reports an error rather than throwing.